The looking-for list in my publish screen registers its LiveData observers against the activity. Each time the fragment's view is recreated, another pair of observers piles up. Updates then run more than once and can reach a destroyed view. Observers should be tied to the fragment's view and go away with it.

In onViewReady, MyPublishLookingForFragment observes viewModel.lookingForLiveData() and viewModel.getStateLiveData() with requireActivity() as the lifecycle owner. The comment there says so. LiveData only removes an observer when its owner is destroyed, and the activity outlives the fragment's view. So when the view is torn down and rebuilt, for example on a back-stack return or a tab switch, onViewReady runs again and adds a second observer with a new lambda. The old observers stay registered and keep calling showLookingForList and showRequestState. Those probably touch view binding that has been released.

Using the fragment itself (this) as owner would not fix it, because the fragment can outlive its view. getViewLifecycleOwner() is the owner that matches what the callbacks touch, and it is valid here since onViewReady runs once the view exists. The comment needs updating to match. A test should recreate the view and check that each LiveData emission reaches showLookingForList exactly once, and that nothing fires after the view is destroyed.